The test for a person's month sheet ("Job 98") checks only that an unsigned sheet can be signed with a drawn signature and then shows as signed. Nothing checks that the sheet reflects data entered elsewhere. When a day's 加班 (overtime) and 指定金额 (specified amount) are recorded for someone in the day's table, they should show on that day's row of the person's month sheet. They should also show in the department's columns with the month's totals. Without such a check, a break between day entry and the monthly summary that people sign could go unnoticed.

Today showsPersonsMonthAndSignsIt opens 李班长's month through namePopup on kqMain(1). It waits for "未签名核对", signs through KQGZSignActivity and checks the signed state. The month sheet is only looked at for its signature status. Its per-day rows and its summed columns, such as ly_36 for 加班 and ly_42 for 指定金额, are never exercised, even though they are what the person actually signs.

I want the test to feed real values in first. I open the day table for day 2 with dayTable(kqMain(1), 2) and click 李班长's tv_36 cell. The header takes the first slot, so I use nth(..., 2). That starts KQOptionActivity. There I pick the first overtime kind (平时加班) from the alert dialog, which needs ShadowAlertDialog imported. I pick 3 hours 15 minutes and save, then wait for the "考勤数据提交成功" toast. Then I click tv_42 to open KQzdJinEActivity, type 62.75 into ed_money and save.

The amount screen may not toast the same way, so I wait on the stored record. I poll att(12, 2, 1) until it contains "money11":62.75. That key is probably where 指定金额 lands, and I still need to check it. Driving the existing screens is better than writing into the store directly, because it also covers the entry path the user takes.

The assertions pin down two things. The department columns ly_36 and ly_42 read exactly ["加班", "3小时15分钟"] and ["指定金额", "62.75元"]; these also stand for the month's sums, since only one day carries values. The lv_data row for day 2 contains both strings; it is child 1, after day 1. getChildAt depends on the ListView having laid out those rows, which should hold under the existing waitFor on the month. The signing part of the test stays unchanged after these checks.